The account-binding switch request is hard to read and risky to maintain. Its parameters and locals carry meaningless names like s, s1 and s2, so it is easy to confuse the platform name, bind id, token and user id. The response handling and event dispatch use bare numbers such as 0, -28001, -103 and 2, so a reader cannot tell what each branch means without looking elsewhere. I'd like this class to read clearly and to name its result codes, as the neighbouring payment, user-storage and dialog classes are doing, with no change at all to what it sends or dispatches.

Today SwitchBindRequest builds a POST to the user service's switch_bind endpoint. It sends app_id, an optional extra_data JSON built from the map, user_id and login_token (falling back to the tourist pair when both stored values are empty), then user_bind_id, tp_name and channel_id. The response listener switches on the integer code. On 0 it reads user_id, display_name, login_token, user_type and binding_arr, stores the array on GameController, and calls completeLogin. On -28001 it calls onBindFailure. On -103 it shows the account-abnormal dialog. Anything else toasts the server error message and fails the bind. completeLogin builds a Facebook picture URL when the dialog's platform is Facebook, saves the session, sets the user type, builds a UserImpl and dispatches a UserUpgradeEvent with code 0. onBindFailure dispatches one with code 2.

Nothing here is functionally broken. The trouble is that every name is positional. In the three-argument constructor, s is the platform name and s1 the bind id, yet inside the listener s2 and s3 mean something else entirely than they do a few lines above. With completeLogin's four bare strings, it is easy to pass display name and token in the wrong order. I'll rename by meaning: platformName, userBindId, extraData, loginToken, userId, displayName, userType, headPortraitUrl, bindingArray and gameController. I'll also name the dialog-taking constructor's parameter dialog and assign this.dialog, matching how SwitchBindDialog itself is being cleaned up.

For the codes, I want named constants rather than comments. The switch cases need compile-time constants, so NetworkCode.NO_ERROR, TP_TOKEN_INVALID and USER_ACCOUNT_ABNORMITY must be static final ints. They must equal 0, -28001 and -103 exactly. I still need to check that NetworkCode defines them with those values, or add them there. Likewise UserUpgradeEvent needs SUCCESS equal to 0 and FAILED equal to 2, the same shape PaymentEvent.SUCCESS has in the payment screen. If any value drifts, bind results silently route to the wrong branch or listeners get the wrong status. That is the real risk in an otherwise mechanical change.

The URL building with new StringBuilder(String.valueOf(...)).append(...) chains becomes plain string concatenation. That compiles to the same thing and reads far better. For the Facebook URL I'll keep the same literal prefix, the getFacebookUserId value, "&type=" and pictureType, in the same order. I'm deliberately not restructuring the request further. I'm not pulling the tourist fallback into a helper or changing the raw Map in the first constructor's signature. Keeping the scope to names and constants lets a reviewer confirm equivalence line by line.

Edge cases are about preserving behaviour. The tourist fallback still triggers only when both the token and the user id are empty. extra_data is still added only when the map is non-null. The default branch still both toasts and fails. completeLogin still passes userType twice into UserImpl and null for the slot between. I must keep that argument order exactly while renaming. dialog.listener.onDismiss and onLater stay where they are.

A test should pin the observable contract. It should check the request parameters produced for a logged-in user and for a tourist-only user. It should check that a response code of 0 dispatches an upgrade event whose code equals the old literal 0, with the parsed user fields in the right slots. Codes -28001 and any unknown code should dispatch the failure event with code 2 and call onLater. Code -103 should show the abnormal-account dialog. Asserting the constants' numeric values directly would also catch a mismatch early.